Copying or flattening a row that carries actions does not produce independent data. deepCopy keeps the very same action instances, so editing an action on the copy alters the original. primitiveAttributesMap puts the raw action objects into its list, unlike ref, which is flattened. Comparing rows can also throw when an action slot is null. Copies and maps should stand independently, and comparison should tolerate null actions.

Right now deepCopy allocates a new IAbstractAction array but fills it with the same action instances, and its doc comment says exactly that. primitiveAttributesMap turns ref into its own map through ref.primitiveAttributesMap(), but it adds each action to the list as the object itself. So neither method is really "deep" or "primitive" for actions. In the equality code, the branch I'm touching calls actionsLeft[i].equals(actionsRight[i]) directly, which throws a NullPointerException when the left element is null.

The fix is to treat an action that is also an IModel the way ref is treated. deepCopy calls its deepCopy() and casts the result back to IAbstractAction. primitiveAttributesMap adds that action's primitiveAttributesMap() to the list. Actions that are not IModels are kept as they are, because I have no generic way to copy or flatten them. I'd rather not change the array's type or add a copy method to IAbstractAction, since that would spread into other files. For equality, a null left element matches only a null right element. I'll update the doc comment and the inline comment so they describe the new behaviour. Tests should check that a copied IModel action is a different instance but still equal, that a non-model action is still shared, that the map's action list holds maps for model actions, and that comparing rows with null action slots does not throw.